The main-store token request that feeds the create-main-store-account page still builds its success and error handlers around the old DNS-layer request and response types. The rest of the request classes now use the mapi request and response types, so this class is left out of step with them. It needs to move onto the same types and accessors as its siblings, so that it keeps compiling against the shared request base and the rest of the code. It should behave as before: a failure still loads the server's message into the fragment's web view when one exists.

This class overrides onRequestSuccess and onRequestError from ApiRequest with DnsRequest and DnsResponse imported from com.baidu.tuan.core.service.http. The sibling request classes take DnsRequest and DnsResponse from com.baidu.tuan.core.request.dns instead, and they are all moving to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. That move probably covers ApiRequest's hook signatures as well, though I still need to check that. Until this class follows, its overrides won't line up with the base class. The logic itself is sound: both handlers first check that the fragment's web view and activity are not null. On success, a missing response, body or headers routes to onRequestError. Otherwise the raw bytes are parsed with CommonUtils.fromJson into TokenResponse, and a null result, null data or non-zero code is also treated as an error. On error, the body is parsed as MessageListResponse and a non-empty msg is loaded into the web view.

I'm doing a straight type and accessor swap, not rewriting the handler. getBody maps to rawData and getHeaders to headers. The siblings rely on result() and cast, but this class parses the raw bytes itself. I'll keep that, because TokenResponse is read straight from the body and I'm not sure the mapi layer would hand back that type as result(). Changing that would be a separate change.

Edge cases stay the same. A null response, null rawData or null headers must still divert to the error path. If rawData is non-null but not valid JSON, the existing try block still applies, and whatever its catch does is untouched. A test should pin down a few things. A well-formed body with code 0 and data reaches the success path. Code non-zero, or data null, falls to the error path. A body with a msg loads that text into the web view. A detached fragment does nothing. I also need to update any callers that build this request with the old types.